Several test classes repeat the same location setup by hand: granting fine and coarse location permissions, enabling the GPS provider, and fetching the LocationManager through a cast of getSystemService. This duplication makes the tests noisy and easy to get out of step. The setup should be written once and shared.

Right now OverviewTest, CoreTest, PlayerTest and PointsTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and then enable GPS_PROVIDER on the shadow LocationManager. Some of them get the manager through their own getSystemService cast, even though AppTestBase already has locationManager(). CoreTest also builds a Location fix by hand, while AppTestBase appears to keep fix state (fixNanos). I probably want its fix(lat, lon) helper, but I need to check that it sets the same provider and coordinates. I'll add a gpsOn() helper to AppTestBase that grants both permissions and enables GPS, then call it from every test that repeats that setup. PlayerTest still enables NETWORK_PROVIDER after calling it.

In StartTest, setLocationOn toggles both providers without granting anything, so it does not fit gpsOn(). There I only switch the cast to locationManager() and drop the Context import that becomes unused. I'll also remove the Manifest, LocationManager and Location imports that the other test files no longer need. Behaviour stays the same, so the existing tests should still pass.